AppInfoUtil no longer builds against the rest of the project. Its referrer and device-info builders, buildReferrerJson and buildDeviceInfoJson, still look up their string keys through the old crypt.Decoder class and reach the application context through PixApp.instance.getContext(). The surrounding code no longer provides either of these in that form. As a result, the utility and the new Robolectric tests for it cannot compile or run. The goal is for both builders to compile against the current helpers and application accessor, and to produce the same JSON as before.

Today both JSON builders follow a fixed pattern. They fetch a key from Decoder.decode(byte[], byte[]), compute a value and put the pair into a JSONObject. buildReferrerJson puts in these values:
- the install referrer and install version, with each null turned into an empty string;
- the four click and install-begin timestamps, with a fallback when detail is null;
- the WebView user agent.

It then adds the package's firstInstallTime and lastUpdateTime and nests the whole object inside the result of buildDeviceInfoJson. That second method collects the SIM operator, version name, the Session value, locale, the Build fields, Platform.getVersion() and Platform.buildTime, two random UUIDs and a timezone offset. Every Android lookup goes through PixApp.instance.getContext().

The build fails because of those two references, not because of anything in the logic. The decoding entry point the project now offers is StringDecoder in the strings package. The application is reached through PixApp.getInstance(), which probably returns the application object itself. That would explain why it can be handed straight to the WebView constructor and asked for getPackageManager, getPackageName and getSystemService. The other collaborators this file imports, such as config.Platform, core.Session, text.Messages, ads.Logger and tracking.EventTrackingTask, now exist with the members this code calls. So the fix is limited to the decoder import and the context accessor.

I could add a crypt.Decoder that forwards to the new decoder, or an instance field with a getContext() method on PixApp. That would keep this file untouched, but it would leave two parallel ways of doing the same thing, and every future reader would have to wonder which one is authoritative. Switching the call sites to StringDecoder.decode and PixApp.getInstance() keeps a single path. It is also purely mechanical: the byte-array arguments stay exactly as they are, the keys are requested in the same order, and the values are computed the same way. I am not touching the null handling for detail, the empty-string defaults or the timestamp fallbacks.

There are a few edge cases to keep in mind, since nothing else changes:
- PixApp.getInstance() has to be non-null by the time either builder runs. Under Robolectric that depends on how the test application is set up, which still needs a look.
- Constructing a WebView to read the user agent and casting the telephony service to TelephonyManager both have to work in the test environment too.
- getPackageInfo can still throw NameNotFoundException in buildReferrerJson, where it propagates. In buildDeviceInfoJson the version-name lookup sits in a try block, and I leave that as it is.

Other files probably still use crypt.Decoder or PixApp.instance.getContext(). I need to search the project for both and move each caller over the same way, or the build will only fail somewhere else. Once nothing refers to the old decoder class, it can go.

The tests should pin down that the behaviour is unchanged:
- Calling buildReferrerJson with a null detail returns an object that nests the referrer fields inside the device-info object.
- The package name in the device info matches the test context's package.
- The SDK level and Platform values come through.

The AppInfoUtilTest suite already covers the work converters, interleaving, ad request kinds and the prefs bundle. Its referrer test is the one that exercises this path end to end, and it should run cleanly once the file compiles.